After a MeRoom is released, its Timer thread keeps running. A video timeout scheduled at login, or one scheduled on a speaker event, can still fire afterwards and reach the room's listener on a room that is already gone. Releasing a room should stop that timer completely so nothing arrives late.

MeRoom.release() currently calls releaseNative(), stops audio_track, and stops audioTrackThread. It never touches the room's java.util.Timer. The timeout tasks scheduled at login, or on a speaker event, therefore stay queued. The TimerThread also stays alive, so a pending task can still call the listener after release. Calling timer.cancel() at the end of release() drops every pending task and lets the TimerThread exit. I prefer that to tracking and cancelling individual TimerTasks, because I can't be sure which ones are outstanding and the timer has no purpose after release. The room is not reused after release, so a timer that can't schedule again is acceptable. The only risk is code that schedules on this timer after release, which would throw; that still needs a look. While I'm here, I'm making AudioTrackThread.isRunning volatile so that stop(), called from another thread, is seen by the loop.

The test records the threads that exist before the room is created. It then connects to 127.0.0.1:8118 and logs in as the host who goes on the mic, which should schedule the video timeout. After that it collects the new threads whose class is java.util.TimerThread, releases the room, and asserts there is exactly one. Finally it checks that this thread dies within a five-second join.